The time-off string provider no longer compiles against its interface. `TimeOffStrings` now declares the paid, unpaid, paid-sick and one-hour labels as read-only properties instead of getter functions. The implementation needs to match so the module builds and callers can keep reading the labels.

Right now `TimeOffStringsImpl` overrides `getPaidTimeOff()`, `getUnpaidTimeOff()`, `getPaidSickTimeOff()` and `getOneHour()` as functions. Each one calls `context.getString` with the matching resource. The interface probably now declares `paidTimeOff`, `unpaidTimeOff`, `paidSickTimeOff` and `oneHour` as vals, so those overrides no longer match. The same move from getters to properties shows up elsewhere in the module, for example `SharedDependencies.timeOffMutator`.

I'll override each one as a val with a custom `get()` rather than a stored initializer. A stored value would read the string once, when Hilt creates the object, and then go stale after a locale or configuration change. The getter keeps the current behavior of fetching the string on every access. `hours(numHours)` takes an argument, so it stays a function. On the JVM the properties still compile to `getPaidTimeOff()` and so on, so Java callers probably keep working. Kotlin call sites that use the function form, and any test fakes of `TimeOffStrings`, still need a look.

A test should check that each property returns the text of its own resource: `paid_time_off`, `unpaid_time_off`, `paid_sick_time_off` and `hour`.